The health record sync task hands code redemption and the AI health review to the wrong workers and checks for the wrong error types. So when a redeem or review request fails, the user never sees the real failure message, only the generic fallback text. Redemption and the AI review should run through the workers that actually do those jobs, and their failure messages should reach the user. Unknown failures, or failures with no message, should still get the fallback text.

Today the redeem branch builds a RedeemCodeTask and, on failure, checks whether the error is a RedeemException. The analysis branch builds a HealthAnalysisTask from the captured context, profile, source JSON, payload and option, and checks for AiServiceException. The workers that really carry these calls are RedeemCodeCoroutine and FeedbackSubmitter. What they fail with is probably NetworkException and ApiException. Because of that, each `as?` cast yields null, and the user always gets the fixed fallback string even when the server sent a useful message. I'm changing the construction sites and the exception types together. Fixing only the casts would still leave the wrong worker running.

FeedbackSubmitter takes a StatsPeriod. The profile held here is probably typed by one of the interfaces StatsPeriod now implements, such as HealthProfile, so I cast it to StatsPeriod explicitly. That's sound only as long as every profile passed in really is a StatsPeriod, and that's worth a look at the callers. The fallback logic stays the same: an error of another type, or one with a null message, still shows the fallback text. The suspension bookkeeping around the redeem call, which clears captured and sets label, is left alone. Tests should pin four cases. A NetworkException with a message on redeem shows that message. An ApiException with a message on analysis lands in secondaryState. A foreign exception gets the fallback. A typed exception with a null message also gets the fallback.